The action classes that FarmScreen wires to its item menus have names that do not describe what they do. The "Chọn" selector action is ToggleAction2. The "Sử dụng" handlers for avatar-kind and decoration-kind popups are SendResultAction and AcceptInviteAction2. The "Đóng" handler is EnableTurnAction. Anyone reading the farm screen's item-use flow gets misled and has to open each class to learn its purpose. Please give these actions accurate, descriptive names, and keep the menu behaviour exactly as it is.

Today FarmScreen builds its stored-item selector with a "Chọn" item backed by ToggleAction2. When it shows an item popup, it attaches "Sử dụng" to SendResultAction when popup.kind is 4. For kind 2 it attaches ShowChoicesAction when id is 4 or more, and otherwise AcceptInviteAction2. "Đóng" always gets EnableTurnAction. None of those names matches what the classes do: choosing a stored item, using an avatar, using a decoration, and reopening the popup list. Nothing hints at turns, invites or sending results. The problem is readability, not behaviour.

I'm renaming each class to what it does: ChooseStoredItemAction, UseAvatarAction, UseDecorationAction and ReopenPopupAction. The constructors keep their signatures, with the FarmScreen parameter renamed from "bundle" to "farm", so the call sites only swap the class name. I'm not restructuring these into one action with a mode switch, because the point is clarity with zero behavioural risk. The same pass covers ShowChoicesAction's inner WaitAction and ShowPanelAction, which become UseItemOnPetAction and CloseChoicesAction. Other files that reference the old names also need updating, and I'll search the project for any remaining references.

Since only names change, the menu labels, the kind/id branching and the selectedIndex and softKeyLeft handling all stay the same. The project should compile cleanly, and a quick run through each menu (choose, use avatar, use decoration, close) should behave exactly as before.